The list adapters still cast the result of the view holder's getView to ImageView or TextView, and each file imports ImageView only for those casts. The generic getView already returns the needed type, so the casts are noise that hides real type problems. Remove them and the leftover imports.

In convert of FaXingPjListAdapter, the avatar view is cast with (ImageView) helper.getView(R.id.iv_use_img) before it goes to ImageLoaderUtils.displayRound. On the next line, the same method assigns helper.getView(R.id.qmu_comment_item_content) to a QMUISpanTouchFixTextView with no cast. That shows getView is generic and infers its return type from the target. The ImageView cast is therefore redundant, and it is the only reason ImageView is imported. Dropping both leaves behaviour unchanged, because the inferred type is the same ImageView the cast named.

The same cleanup applies to the sibling adapters. I also remove the TextView and QMUISpanTouchFixTextView casts in MyHfAdapter. TextView stays imported wherever it is still used as a declared type. Inference only works if the parameter of displayRound and displayCorners is ImageView and has a single overload, which I should confirm. Otherwise, a clean compile is the real check.